Playing back a recorded EMF file can leave the file open. When the user starts a new playback while one is already running, or stops playback partway through, the earlier recording's input stream is never closed. It is only closed when playback reaches the end. Repeated plays and stops therefore leak file handles. Every playback should release its file once it is replaced or stopped, not only when it finishes. That keeps switching between recordings, or back to live sensor data, from accumulating open files.

The play path builds a Runnable whose initializer opens the recording through loadEmfRecordFromFile and keeps it as emfDataToPlay. Each run checks whether state is still PLAY. If it is, it reads and reposts, and closes the stream only when the data is exhausted. If it is not, it simply returns. Before building a new Runnable the code calls handler.removeCallbacksAndMessages(null), which drops the old runnable's pending frame. That stream is only reachable from inside the dropped runnable, so nothing closes it. Leaving PLAY has the same gap, because the runnable just stops.

The provider does not hold the stream, and that is the root of both leaks. I'll add a field, emfDataPlaying, assigned together with emfDataToPlay when the file is loaded. Before removing callbacks for a new playback, I close emfDataPlaying if it is set. For the stop case, the runnable's non-PLAY branch closes its own stream in a try/catch for IOException, and I update the comments to match. The field still points at the old stream after it is closed. Closing it again on the next play is probably a harmless no-op for this stream type, but that is worth confirming. Clearing the field after close would be tidier. The file-copy helper in StorageWrapper gets a similar cleanup, deleting a partial copy when the copy fails.

A test should start playback, start another before the first ends, and check that the first stream is closed. It should also switch state away from PLAY and check that the next run closes the stream without reposting. A playback that runs to completion must still close exactly as it does now.